HelpLineFragment asks for the call permission using the bare numbers 23 and 139. The same 139 request code is also written out in another screen. Replace these magic numbers with named values that the whole app shares, so the request code stays the same everywhere and the version check is readable.

Right now requestCallPermission builds a one-element CALL_PHONE array. It calls requestPermissions with the literal 139 only when Build.VERSION.SDK_INT >= 23. PnrStatusDetailsActivity already compares against Build.VERSION_CODES.M, but it still passes 139 by hand. If the two screens drift apart, the result check in onRequestPermissionsResult stops matching. So I'll use Build.VERSION_CODES.M for the version gate, which is the same value and has the same meaning. For the request code I'll use a shared Constant.REQUEST_CALL from the utility package, and import it here and in the activity. The Javadoc currently says "Request code 139", so it should name the constant instead.

Some things still need a look. Any result handler in this fragment that compares against 139 has to switch to the constant too. The constant must keep the value 139, or any code that still compares against the literal breaks. A test should check that the request is made with Constant.REQUEST_CALL on API 23 and above, and skipped below.